The proxy handler still calls ShareHelper2.isEncodedUrl2 and getStreamingDestUri to resolve the stream address from a decrypted path. ShareHelper2's API is being consolidated, and these calls need to move to its current methods, isEncodedUrl and getDestUri. That keeps the proxy working and consistent with the rest of the app.

Right now ClientToProxyHandler decrypts fileEncoderPath with AesUtils and MusicConstants.RANDOM_TOKEN. It then checks the result with ShareHelper2.isEncodedUrl2, and only if that passes does it derive destUrl through getStreamingDestUri. When destUrl is empty, it writes an internal-server-error response. ShareHelper2 is being trimmed to a single naming set, with isEncodedUrl now delegating to CloudServiceProvider.getCloudService(). Other callers are moving to the matching names too: fromTrack becomes toSongInfo and addSongsById becomes downloadSongsToPlaylist. So I'm pointing this call site at isEncodedUrl and getDestUri and keeping the surrounding flow unchanged.

I need to confirm two things before relying on this. First, that getDestUri exists on ShareHelper2 and is static. Second, that it returns the same kind of stream URI the old method did. The one behavioural risk is isEncodedUrl accepting a different set of URLs than isEncodedUrl2. The empty-destUrl branch still covers non-matches with an error response. A test should feed an encrypted valid encoded URL and expect a proxied stream, and feed garbage and expect the 500 response.